Several names in the messaging client read wrongly. In the service list, a local variable called `isDefault` holds a suffix string and not a boolean. Similar vague names such as first/second, token and type appear in related classes. Readers are misled about what these values hold. The names should say what the values actually mean, and behaviour must stay the same.

In `ServiceList.fillList`, the local `isDefault` starts as an empty string. It becomes " (DEF)" when the loaded credentials are marked default, and it is reset to empty when `AppException` is thrown. It is then appended to the entry name that is inserted at index i. The name suggests a flag, but the value is a display suffix, so I'm renaming it to `defaultMark`. Nothing else in this method changes. The try/catch fallback, the insert position and the suffix text all stay as they are.

This is part of a wider naming pass across the project. `StringPair` fields become number/text. `ServiceEntry` gets maxChars/codeLength. `SmsResponse.token` becomes imageUrl, and ImageCodeForm and SendForm follow. Every reference in other files has to be updated to match, and the build is the main check that none were missed. There is no behaviour change to test here. A check that default entries show " (DEF)", and that entries whose credentials fail to load show the plain name, should still pass unchanged.